The codebase declares its own ReadableState interface for read-only snapshot state, alongside the Compose runtime's State. Every state parameter, cast and implementation should use androidx.compose.runtime.State, so state objects interoperate with Compose APIs and one abstraction is used throughout.

In ScreenContentLambda19 two branches cast their captured argument to ReadableState: the referral branch's stateFlow and the product-user-data branch's userDataState. The objects behind those references come from supertypes such as MutableValueState, MutableIntValue and FloatValueState. Those supertypes are moving to extend androidx.compose.runtime.State. Once the interface changes, a cast to the old ReadableState would either not compile or throw at runtime. So I retype both locals and their casts as androidx.compose.runtime.State.

I use the fully qualified name, as the sibling files do, rather than adding an import. That keeps it clear which State is meant. Nothing else here changes: the changed-flag masks and the composer.C checks stay as they are. The same swap is needed everywhere ReadableState appears: implementations like BooleanValue and FontLoader2, Kotlin parameters, and getter casts. It is probably worth searching for any remaining references before deleting the old interface. A test should render both branches with a real Compose State and check that reading .value works with no ClassCastException.